Rendition carries dead weight. It declares an empty public constructor that does nothing beyond what the default one already provides. It also declares an abstract isDirty() that its known implementation only answers with false. Please trim both so the abstract contract shows only what is actually used.

Today Rendition declares an explicit no-argument constructor with an empty body. Java supplies that constructor anyway for a class with no other constructors, so the declaration adds nothing. It also declares an abstract isDirty(), whose comment promises to report changes made after the rendition came from its source. RenditionImpl, the implementation I know of, just returns false, so the method promises tracking that it never does. I mean to drop both members from Rendition, and also the matching empty constructor and isDirty() override in RenditionImpl, which would otherwise carry an @Override-less method that nobody needs.

Before removing isDirty() I still need to search the project for callers and for other Rendition subclasses that override it. Any caller has to stop using it, and any other override becomes a plain method that should probably go too. Removing the constructor should not change behaviour, because the implicit public default keeps new RenditionImpl() working. A test should confirm that RenditionImpl still constructs, copies and merges values as before.